In the talk screen, when a request fails the loading dialog stays up forever and blocks the screen. This happens when the server returns an unexpected state, when the token refresh fails, or when the token response can't be parsed. The dialog should close in every one of these cases, and the user should see the server's message where the server sends one.

The handler in TalkActivity branches on the returned state. State "4" triggers getSave_Token(handler). Any other unknown state only shows a toast with return_data, and the dialog is never dismissed. In the save-token branch, a successful result stores the new save_token and calls xutils() again. A failed result does nothing at all, and a JSONException is only logged. In each of these paths the progress dialog stays open, so the activity looks frozen.

I'll dismiss the dialog in each terminal failure path rather than at the top of handleMessage, because the success and retry paths (getSave_Token, then xutils) still need it shown. For the failed token response I'll use optString for return_data so a missing field can't throw inside the handler. A test should feed each failing response and check that the dialog is closed. It should also check that on retry the dialog stays open.